The edit-days screen for an itinerary no longer compiles against the current shared APIs. The days adapter now exposes its rows through a getList() call instead of a list property. The itinerary confirm dialog is now set up by assigning title, confirmText, cancelText, onConfirmClick and onCancelClick, and the old setter methods are gone. Bring this fragment in line so the module builds again. Reordering days, the unsaved-changes prompt, saving, and dismissing must all behave exactly as they do today.

The fragment reads the adapter's rows in three places, each through `adapter.list` followed by `filterIsInstance(ItineraryEditDayItemBinder.Model::class.java)`. The first is the adapter callback that pushes rows into the view model with `setDayList`. The second is the comparison that builds `newTabList`, and the third is `saveDate()`. `showConfirmDialog()` configures `ItineraryConfirmDialogFragment` with `setTitle`, `setConfirmText`, `setCancelText`, and trailing-lambda calls to `setOnConfirmClick` and `setOnCancelClick`. The dialog now exposes these as properties, and the adapter offers `getList()` as a function. Both forms here are therefore unresolved.

I change each `adapter.list` to `adapter.getList()` and keep the `filterIsInstance` filter, so the add-day footer row is still dropped everywhere. For the dialog, I assign the strings to `title`, `confirmText` and `cancelText`. The click handlers become lambdas assigned to `onConfirmClick` and `onCancelClick`. Plain assignments keep the existing shape of the function. An `apply` block would also work, but it would make the change larger for no gain. The activities that use the same dialog move to the same property style, so the call sites stay consistent.

The behaviour must not move. Confirm still calls `dismiss()` only when `saveDate()` returns true, and cancel still dismisses without saving. This fragment never set click-cancelable, so I leave it at the dialog's default. I add no `isClickCancelable` assignment here, unlike the activity exit dialog. Beyond a successful build, a check should cover three paths. Reordering and pressing save persists the order and closes the screen. Choosing not to save closes it without persisting. The list pushed to the view model never contains the footer row.